The friend list and login checks on the location map screen go through view-model methods that duplicate others: `loadFriends` does the same as `refreshFriends`, and `refreshUserInfo` does the same as `forceCheckValid`. These aliases should go, and the screen's side effects should be set up the same way as on the other map screens. What users see must not change: when friends load, when the profile is rechecked, and how the pager's friend list updates.

Today `LocationMapScreen` has, among its other effects, three that concern friends and the profile, with their logic written inline. The first is keyed on `isLoggedIn` and `locationGranted` and calls `friendViewModel.loadFriends()` only when both are true. The second is keyed on `Unit` and calls `authViewModel.refreshUserInfo()` only if location was already granted at first composition. The third copies `friends.value` into `friendsState`. `loadFriends` and `refreshUserInfo` are one-line aliases that call the same repository or token methods as `refreshFriends` and `forceCheckValid`, so I am removing them. That means these call sites have to stop using them. I will move each effect body into its own suspend routine, `friendListRefreshCoroutine` and `authCheckCoroutine`, which take the flags and the view model as inputs. The sync becomes a `launch` of a `StateSyncLambda` over `friendsState` and `friends`, the same form `TrackMapContent` now uses for its markers. Why that block type is needed is unclear to me, so the cast needs a check. I also still need to look inside the new routines to confirm they keep the same guards and call the surviving methods.

The edge cases are the guards. Friends must load only when both flags are true, and must load again whenever either flag changes. The profile refresh still runs once per composition and must not run after a permission grant that comes later. Tests should pin down exactly those three behaviours, plus `friendsState` following each new emission of the view model's list. I also need to search for any other callers of the removed aliases.